On the subscription tasks screen, tapping the placeholder button only reloads the task list. It should behave like a regular pull-to-refresh. Also, the "task featured" snackbar shown after returning from featuring a task needs to match the updated snackbar helper's call form.

The placeholder button's click listener currently calls refreshTasks() directly. That reloads the data but probably skips whatever else the activity's onRefresh() handler does, such as swipe-refresh state or other refresh bookkeeping. So the placeholder path and the pull-to-refresh path can drift apart. Routing the button through onRefresh() gives one entry point. The comment above the listener says it reloads filter data without reset, and onRefresh still needs a check to confirm it keeps reset off so that stays true.

In onActivityResult for request code 102, CommonUtils.showSnackbarRes is called with three arguments. The helper's signature is changing elsewhere to take a fourth parameter. I'll pass 0, which is probably the neutral or default value, but I need to check what it means in CommonUtils. Every other caller of showSnackbarRes needs the same update. A test should check that tapping the placeholder triggers the same refresh flow as swipe-to-refresh.